The callback methods in UnityRequest that forward results to Unity (onCompleteCallBack, onTXCallBack and onLevelClose) name their target parameter "gameOjbect", a misspelling of "gameObject". It shows up in IDE hints and generated docs and makes the code harder to read and search. Please fix the spelling so the name reads correctly. Behaviour must not change: the same messages still go to the same Unity object with the same status strings, and the method signatures stay as they are for callers.

Each of these three static methods takes a String naming the Unity GameObject and a status String. Each logs both through LOG.D with TAG, then calls UnityPlayer.UnitySendMessage with the object name, a method name matching its own ("onCompleteCallBack", "onTXCallBack", "onLevelClose") and the status. The parameter is spelled "gameOjbect" in all three. That is only a local parameter name, so renaming it to "gameObject" in the declaration and at both uses in each body is a purely internal edit. Java callers pass arguments by position, and any reflective or JNI lookup from Unity probably goes by method name and parameter types, not parameter names. So the public contract stays the same: same method names, same two String parameters, same order.

I keep the log text as it is, including the "type:" label, even though it doesn't match the parameter name. Rewording it could break anyone who greps logs, and the task is only about the misspelled identifier. I'll search the project for any other "gameOjbect" spelling in this file and fix those too if they exist. Other files should still get a look in case they reuse the typo. There is nothing new to test. Existing checks that Unity receives the callbacks on the named object should still pass unchanged, and a compile confirms no stray reference to the old name is left.